The radio player misbehaves in several small ways. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The shuffle/sequential mode getter ignores the playlist's actual mode. A "listening to" label appears even when nothing is playing. Loading a track can crash if no playlist is set. Services stay bound if teardown happens before the connection finishes. These should all behave sensibly.

Several spots ignore the state they are meant to read. The repeat-box click handler sets `mode` to `RepeatMode.OFF` and then switches on it, so every tap takes the OFF branch and sets ONE_TRACK. The mode should start from `playlist.getRepeatMode()`, falling back to OFF when `playlist` is null. `getPlaylistMode` has the same shape of bug. It seeds `mode` with SEQUENTIAL, so the `if (mode == null)` block that asks the playlist never runs. Starting from null lets the existing fallback logic work. It still needs a look that the rest of that method returns something non-null when there is no playlist.

The now-playing method always formats `R.string.listening_to`, even when `nowPlayingText` is empty, so the user sees a dangling "listening to" prefix. I return an empty string in that case so callers get nothing to show. Next, the track-loading task calls `playlist.getFolder()` with no guard. A null playlist there throws, so I treat it as a null folder. The existing check already leaves the URI unchanged for null or empty folders.

In teardown, unbinding only when `serviceBound` is true misses the window where a bind has been requested but the connection callback hasn't fired yet, and the connection leaks. I also unbind when `bindRequested` is set. I should confirm that `bindRequested` is reset afterwards, and that the cache connection is always bound alongside the audio one, or `unbindService` may throw.

Tests should check that repeat cycles from each starting mode and that the playlist mode reflects the playlist. They should check an empty now-playing string and a null playlist during track loading, and destroy while a bind is pending.